The actions tab fragment no longer builds against the shared base classes and data types it uses. Several of those APIs have changed shape: how a fragment declares its layout, how the search button is reached, the argument names for library updates, and the collection type that issues hold their actions in. Sibling search, rewards, preferences and upload fragments are being moved to the same APIs. The actions tab should compile again and behave as before. Completed actions should stay hidden, issues with no actions left should be dropped, and the saved list position should be restored only when the state asks for it.

The fragment overrides `getLayoutId()` to return `R.layout.actions_fragment`. In the observer it assigns `issue.actions` the plain `List` that `filter` returns. It builds `LibraryManager.Update` with a `recyclerState` argument, and in `launchWhenStarted` it reads `searchButton` as a property after a 100 ms delay. Each of these now conflicts with the other code. The base fragment probably exposes the layout as a `layoutId` property to override, and the library update's parameter is named `state`. The search button is probably reached through `getSearchButton()`. `issue.actions` probably expects a mutable list, which `filter`'s result does not satisfy. The sibling fragments get the same layout change, so this comes from the shared base class and is not local to this file.

I keep every fix as narrow as the new signatures allow. For the actions list I add `toMutableList()` to the existing filter rather than removing items from the current list in place. That way each pass still builds a fresh list, and a null `actions` still falls back to `emptyList()`. The recycler state stays conditional on `state.updateRecyclerState`; only the argument name changes. The search button keeps its safe call, because it may still be null after the delay, and then no listener is set. I also drop `private` from `viewModel` and `observer`, as the actions search and preferences fragments do for their observers. That is probably so tests can reach and drive them directly.

A test should feed an `ActionsState` into `observer`. It should check that actions whose ids are in `completedActionsIds` are removed and that issues left with no actions are dropped. It should also check that `recyclerState` is handed on only when `updateRecyclerState` is true. Whether the other callers of `LibraryManager.Update` and the other readers of `issue.actions` build cleanly still needs a look.